The user-search results list cannot show a user's level or hunter badge. The hunter flag never gets filled from the response, and the experience and id fields have no usable type. Each user in the list should display the name, description, "Lv." level, hunter flag, avatar and id from the search response.

Right now SearchUser types experience and id as bare Object, so whoever reads them, probably SearchUserFragment, has to cast or guess. The hunter flag is held in a field named _hunter. The response key is is_hunter, so fastjson probably never fills the field and it stays false. Experience is a nested object, and the level string sits under level_info.value. An untyped Object gives no clean way to reach it.

I'll model experience as a small static Experience class holding a LevelInfo with a String value. That lets the fragment read getExperience().getLevelInfo().getValue() and prefix "Lv.". Keeping value and id as String avoids guessing numeric formats. I'll map _hunter to is_hunter with @JSONField instead of renaming the public field, because renaming would break existing getters. The fragment must null-check experience and level_info. A parsing test should feed a sample user JSON and check that is_hunter, id and level_info.value all come through. It should also check the result's data mapping on SearchUserResult.